The click listener class in the `callback` package is named `ClickHandler2`. The name suggests a second copy of `ClickHandler` in the `callbacks` package. It says nothing about what makes it different, which is that it is a `View.OnClickListener` passing the clicked view on to its binding. Bindings such as `UserDetailBinding` and `UserTypeListBinding` use both handlers side by side, so the two names are easy to confuse when reading or wiring up ids. The class needs a name that says it handles view clicks, and every binding that uses it should refer to it by that name. Behaviour stays the same.

Right now `ClickHandler2` implements `View.OnClickListener`. It holds a `ClickCallback` and an integer `mSourceId`, and forwards each click to its binding together with that id. `UserDetailBinding` implements both `ClickHandler2.ClickCallback` and `ClickHandler.ClickCallback`. In its constructor it creates `ClickHandler2` instances with ids 2 through 6 and a `ClickHandler` with id 1 for retry. The only thing telling the two kinds apart is the suffix "2", and that hurts most in exactly these mixed bindings. The comment on `onClick(int sourceId, View callbackArg)` also names the class. The clearer name is `ViewClickHandler`, because the callback receives the `View`.

This is purely a rename, with no change in behaviour. I'll rename the class and its constructor in the `callback` package and leave `ClickCallback` as the nested interface name, so each implementer only changes its qualifier. Then I'll update every import, every `implements` clause and every `new` expression. That covers `UserDetailBinding`, `UserItemBinding`, `UserItemBinding2`, `UserCardBinding`, `LikeMeItemBinding`, `UserTypeListBinding`, `MatchedDialogBindingImpl` and `RegisterStepBindingImpl`, plus anything else that still references the old name. Comments that mention the class, such as the one above the switch in `onClick`, should change too. I'll keep every source id exactly as it is, because each `onClick` switch depends on them. Renaming `ClickHandler` in `callbacks` as well would be tempting, but it goes beyond the confusion I'm trying to fix, so I'll leave it.

The compiler will catch any reference I miss. The build is the main check that nothing still points at `ClickHandler2`, including in files outside the main binding set. If there is a test, it should confirm that a `ViewClickHandler` built with a given id calls `onClick` on its callback with that same id and the clicked view. It should also confirm that the detail screen's ids 2 to 6 still reach their matching cases.